HealthResponse and the other API response classes declare their serialization through helper types in a package called `unnamed` (a descriptor class, lazy helpers, missing/unknown-field helpers, an empty serializer array, marker annotations). Those types are not the kotlinx.serialization and Kotlin runtime the rest of the code builds on, so these classes do not line up with the real serialization machinery. HealthResponse should use the genuine kotlinx.serialization and Kotlin standard library types. Encoding and decoding must behave as before, including the missing-field and unknown-field errors, so the health endpoint's payload works with ordinary kotlinx.serialization tooling.

Right now HealthResponse is marked `@SerializableMarker`. Its companion holds a one-slot `$childSerializers` array filled with `Lazies.lazy(LazyMode.PUBLICATION, supplier)`. The deserializing constructor calls `MissingFields.throwMissingField` when bit 0 of `seen` is unset. The nested `$serializer` carries `@GeneratedSerializerMarker` and builds an `AbstractSerialDescriptor` with one element, "status". Its decode loop calls `UnknownFields.throwUnknownField(index)` and then `return null`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Where these `unnamed` helpers come from is unclear. Each one has a direct equivalent in kotlinx.serialization or the Kotlin stdlib, and code that depends on them does not plug into the actual serialization runtime.

So I'll switch each reference to the real API. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer` comes from `kotlinx.serialization.internal`. The lazy holder becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` over `kotlin.Lazy`. The missing-field check goes through `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 1 and descriptor arguments. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the class annotation becomes `@Serializable`. On `$serializer` I'll put `@Deprecated` in place of the old marker, probably to signal that it isn't meant for direct use. `HealthStatus` is imported from `com.tordavex.core.api`, which matches the serial name "com.tordavex.core.api.HealthResponse". I'm keeping `SerializerSupplier` as it is, since it supplies the status serializer and nothing in the library replaces it.

One behavioral detail needs care. The old unknown-index path called a helper and then returned null, so the compiler saw a possible null result. Throwing `new UnknownFieldException(index)` directly makes the path plainly terminal. An index outside 0 still fails the same way, with no null that could leak out. The missing-field path keeps its trailing `throw null` after the helper call, so it is unchanged in flow. The descriptor keeps one element named "status", marked non-optional with `false`. The childSerializers slot count stays at one, and all three serializer methods still read index 0.

The other API classes use the same helper set and need the same mapping: ItemProposals, GuideDirectoryUpload and the larger model file. Their built-ins map to `kotlinx.serialization.internal` String/Int/Boolean/Double/Long serializers, nullable handling maps to `BuiltinSerializersKt`, and `Intrinsics` maps to `kotlin.jvm.internal.Intrinsics`. Project-specific helpers such as `HashHelper`, `MiscSupplier` and `SerializerSupplier` stay. I still need to check that nothing else imports the removed `unnamed` types for HealthStatus, and that its serializer supplier resolves against the new package.

A test should round-trip a HealthResponse through a real kotlinx.serialization format and get an equal object back. It should check that decoding an empty object raises the library's missing-field exception naming "status". It should check that the descriptor's serial name is "com.tordavex.core.api.HealthResponse" with one non-optional element. If the format allows forcing an unexpected element index, it should also confirm that `UnknownFieldException` is thrown rather than a null result.